The Moshi JSON adapter for CardlessWithdrawalParamBean builds the parameterized list type for `predefinedAmounts` through a helper called ParcelWriter from `app.compose.helpers`. It takes ToStringFormatter from an account-opening UI component package. A model-layer adapter should not depend on UI or unrelated helper packages. It should rely only on Moshi and shared model-layer utilities, as the other model adapters are meant to.

Right now the adapter's constructor creates `listOfIntAdapter` by asking `ParcelWriter.newParameterizedType(List.class, Integer.class)` for the `List<Integer>` type. It imports ToStringFormatter from `components.account_opening.account_profile`. Neither dependency belongs in a models package. The type helper is unclear: similar calls appear under differently named packages in sibling adapters. Moshi already ships `Types.newParameterizedType`, so I switch to that directly rather than relocating or wrapping ParcelWriter. I move the ToStringFormatter import to `models.base`. The sibling adapters (quick balance, non-enrolled biller, AO product) get the same treatment so they stay consistent. The `models.base` location for ToStringFormatter still needs to exist with the same API for these imports to resolve.

`intAdapter` and the `EmptySet` annotations stay as they are. I leave the JsonExceptions import in this file alone for now. A test should round-trip a CardlessWithdrawalParamBean with a `predefinedAmounts` array and check the integers come back in order, with `cashCodeValidity` intact.